The edit/add work experience screen has three problems. The sector the user picks is never sent to the server when adding or updating an entry, so it is lost. Ticking "present" hides the from-date instead of the to-date. When setting up the screen from existing data fails, nothing tells the user. All three should be fixed.

Both sendAddRequest and the update request build their RequestParams from the section, job type, title and the other fields, but they leave out the selected sector. Whatever the user chooses in that field is dropped. I'll add "sector_id" from sector.getId() in both requests. The check needs to be exactly like the one used for jobType: add it only when sector is non-null, so an entry with no sector chosen still submits. The presentCheckBox listener toggles fromDateLayout. That is backwards, because a current job still has a start date and only lacks an end date. It should hide and show toDate.

The catch block that wraps the data setup only calls Logger.logException, so a failure is silent. I'll also show ToastUtils.error with the existing R.string.pologize message so the user knows something went wrong. Tests should check three things. First, both the add and the update requests include sector_id when a sector is set and leave it out when it isn't. Second, toggling "present" hides and restores toDate while the from-date stays visible. Third, an exception during setup shows the error toast.